The attachment store still talks to its coroutine scope, pending write job, update callbacks, list helpers, range helper, UUID regex and failure helpers through in-house wrapper types. The neighbouring classes are moving to the plain Kotlin and kotlinx types, so the store no longer fits with them. Callers should be able to pass an ordinary Kotlin `Function1` to `applyUpdate` and `applyState`, and the store's scope and pending job should be standard coroutine types. The immediate write launched by `applyState` should also run the same write body that `flush` runs. Slot lists, UUID matching, the encryption layout and close/flush behaviour must not change.

Today the store holds its scope as a `ScopeHandle`, built from `ContextFactory.combine(DispatcherSource.create(), this.dispatcher)`. It keeps its scheduled write in a `ScheduledJob` field, but reads that field into a `CancellableHandle` local before calling `cancel(null)`. So even inside this one class the job has two different names. `applyUpdate` and `applyState` take a `UnaryFunction`. Slot lists come from `CollectionUtils.listOf`, and `defaultSlots` comes from `RangeUtils.range(0, 3)`. The UUID regex is a `UuidPattern`, failures go through `Preconditions.fail` and `WhenErrors.noBranchMatched`, and the scanned stream is closed through `AutoCloseables.closeFinally`. The surrounding code is switching to `Function1`, `CoroutineScope`, `kotlin.sequences.Sequence` and the Kotlin collection and range helpers. With these wrappers left in place, the store is the odd one out, and callers would have to adapt lambdas just to reach it.

I want to retype rather than wrap. The `scope` field becomes a `CoroutineScope` and `pendingJob` becomes a `Job`, and the local in the flush path uses `Job` too, so field and local agree. The scope is built as `ContextCombiner.plus(SupervisorFactory.create(), this.dispatcher)`. Judging by the name, that is probably a supervisor context, so one failing launched write does not tear down the whole scope; I still need to confirm it. `close` cancels through `CoroutineScopeKt.cancel` before shutting the executor down, so the order stays the same: pending launched writes are cancelled first, then new tasks are refused.

The one behavioural point is which suspend body each path runs. `flush` blocks on a body with id 0, while the `applyState` branch for mode ordinal 0 launches a separate `WriteTask` with id 1. I am folding `WriteTask` into `ScheduledStartSuspend`, and that branch will launch id 0, the same body `flush` blocks on. Ordinal 1 keeps launching id 1. This way both launch modes and the blocking flush go through one class. In the blocking path, an `IOException` is still wrapped as `StoreException` naming the directory.

Some edge cases need care. `defaultSlots` will be `ListJoiner.toList(kotlin.ranges.RangesKt.until(0, 3))`, which gives 0, 1 and 2. I should check that the old `RangeUtils.range(0, 3)` also left out 3, so the slot count does not quietly change. `CollectionUtils.toList` now takes a `Sequence`, while `until` returns a range, so I need to confirm that a `ListJoiner.toList` overload or an adapter exists. The UUID pattern string stays exactly as it is, and only its holder type changes to `CompiledRegex`. The failure messages "an account cannot release its own slot" and "AES-256 key must be 32 bytes" keep their text under `Logger2.fail`. The unmatched-mode default moves to `Unreachable.fail()`. The try/finally close of the stream keeps passing the caught exception in the failure case and `null` in the success case.

Elsewhere, `ScopeUtils.create` has to accept the new context and return a `CoroutineScope`. `ContextSwitch.launch` has to take that scope and return something assignable to `Job`. `ListBuilders.listOf` has to exist for the single-slot lists. Any caller handing a `UnaryFunction` to `applyUpdate` needs to pass a `Function1` instead, and I probably need a project-wide search for `WriteTask` once it goes away.

Tests should check several things. `applyUpdate` with a plain Kotlin lambda updates the state and leads to a write. A `flush` with a pending job cancels that job and writes the newest state. After `close`, no launched write completes. `defaultSlots` is exactly 0, 1, 2. `uuidPattern` accepts mixed-case canonical UUIDs and rejects malformed ones. A launch in mode ordinal 0 produces the same file content as a blocking `flush` of the same snapshot. The two failure messages stay word-for-word the same.